The shared, class-wide cache of route entries used for event filtering is read, filled and cleared without any coordination. When several requests filter events by route at the same time, or one of them calls clearCache while others are running, the cache can be corrupted, lose entries, or throw errors mid-iteration. Access to this cache needs to be made consistent under concurrent use, so that event filtering by route gives correct results and the cache keeps working no matter how many callers use it at once. Filtering results and caching behaviour should otherwise stay the same.

The static routeInfos map is shared by every caller. In two places the event path looks up a route's entry map with routeInfos.get, and on a miss it loads the entries through RouteInfoDao, or substitutes an empty HashMap, then stores the result with routeInfos.put. clearCache empties the map. Nothing guards any of this, and routeInfos is probably a plain HashMap. So a put running while another thread does a get, or while clearCache clears, can break the map's internal state. That can cause wrong or missing results under concurrent load.

I will wrap each get, each put and the clear in synchronized (routeInfos). I keep the DAO call outside the lock, so one slow database read does not stall every other thread that is filtering. The cost is that two threads missing the same route may both load it and both put it. Both load the same data and the later put simply wins, so that is harmless. I prefer this to locking the whole check-load-store sequence. A ConcurrentHashMap would also work, but the field's declaration and any other users need a look before I change its type, and locking on the map instance is self-contained. The per-route HashMap values are never written after they go into the cache. The containsKey reads on them outside the lock are therefore fine, as long as nothing else mutates them, which is worth confirming. The cast on get stays as it is. Any other access to routeInfos elsewhere in the class needs the same treatment, so I should search for it.

A test should run many threads filtering events across overlapping route filters, with clearCache called repeatedly at the same time. It should assert that no exceptions occur and that each result matches a single-threaded run. It should also check that a route with no entries still has an empty map cached, so it is not fetched again.